When an image offers several supported instance types, every one of them is flagged as the default in the instance-type parameter, so there is no single clear default. Also, when parameter values are copied, a value matching the default is only flagged if it is the very same object. Defaults should be marked consistently and correctly.

In the instance-type loop, addValue is called with true for every InstanceType, so each supported type claims to be the default. That is ambiguous for anything that picks the default. I'll mark only the first entry of getSupportedInstanceTypes() as default. I compare t == instanceTypes.get(0) by reference, which is fine because the elements come from that same list. If the same instance is in the list twice, both copies would be flagged, which is unlikely to matter.

Further down, values are copied into the multi-valued result, and the default flag there uses defaultValue == o. Equal but distinct objects, such as strings built separately or boxed numbers, lose their default marking. I'll switch to defaultValue != null && defaultValue.equals(o), with the null guard so a missing default marks nothing, and update the comment to match. Tests should check that exactly one instance type is default, that it is the first, and that a value equal to the default but not the same object is still marked default.